The data-binding classes point at variable-id and view-id holders that do not match the app's actual generated ones. The maintenance card imports BR from the wrong package and maps a view id the layout no longer defines. Without a fix the bindings fail to compile or to find their views.

The maintenance card binding, AppDownForMaintenanceBinding, imports BR from app.colors. Its static block registers R.id.doneBtn for slot 7 in sViewsWithIds. Across the module, the sibling bindings use scattered BR holders: BindingIds, pe.BindingIds, app.binding.BR. They also use R.ViewIds where they should use R.id. I am moving every binding to the single generated com.tortetec.consigner.BR and to standard R.id, so there is one source of variable ids. For this file that means swapping the BR import. It also means mapping slot 7 to R.id.btnClose, which is probably the close button's id in the layout now, though I still need to confirm that in the XML.

I keep the slot index at 7 so the bindings array layout and the constructor casts stay aligned. The remaining risk is that com.tortetec.wecommon.R must actually declare btnClose. A build-plus-inflate test of the card should pin that slot 7 resolves to a non-null view and that setVariable accepts the consigner BR ids.